Views bind to their host's lifecycle through CoroutineLauncher, but callers use several different names for it: observeLifecycle, registerObserver, bindLifecycle. The wanted outcome is one consistent, clearly named way to attach a lifecycle observer, used the same way everywhere, so view code reads uniformly and stays easy to maintain.

Today SlogDynamicPage.setupObservers calls CoroutineLauncher.observeLifecycle(context!!, this) so the page's ON_CREATE/ON_DESTROY handlers fire with the host's lifecycle. The class doc comment names that same method. Other views reach the same idea through registerObserver or bindLifecycle. The launcher is being consolidated into a single object with launch, launchIo, addLifecycleObserver and removeLifecycleObserver. The new name matches Lifecycle.addObserver, and the pairing with a remove call makes the intent plain. So I switch this call, and the doc comment, to addLifecycleObserver and keep the same arguments.

One behaviour detail needs care. addLifecycleObserver resolves the owner: a LifecycleOwner is used directly, and a View or Context is unwrapped through ContextWrappers to an Activity. If no LifecycleOwner is found, it silently does nothing. The page still casts context to LifecycleOwner for the topMarginData observer, so the host must remain a LifecycleOwner activity, as the comment says. A test should confirm the page's lifecycle callbacks still fire when the host is created and destroyed.